Settings access is split between two config classes, AppConfig and AppConfig2. The gesture unlock screen and its sibling screens still go through AppConfig2 for things like the pending re-login action. These callers should use the single AppConfig class so that config access stays in one place and stays consistent.

In the gesture unlock activity, both logout paths call AccountService.logout(true), then AppConfig2.setPendingAction(1), then open MainTabsActivity. One path runs after the fifth wrong pattern, when retry reaches 0. The other runs from a dialog and does not call finish() there. MainTabsActivity reads the pending action, resets it to 0, and opens login when the value is 1. The gesture check screen, the account-safety fragment and AppServiceFacade also read and write these values, so every caller has to point at the same class. If I moved only one screen, a reader and a writer could end up on different classes. I am switching the import and both setPendingAction(1) calls to AppConfig. I am not changing the order of the calls or the finish() behaviour.

This assumes AppConfig already has setPendingAction and the other accessors with the same meaning, backed by the same storage. That still needs a look, along with any remaining AppConfig2 references elsewhere. A test should cover the fifth failure: it should log out, store pending action 1, open MainTabsActivity, and then the login screen should appear once.